The animation tag request accepts a callback listener but never calls it. Whether the request succeeds or fails, the caller hears nothing. The start presenter and any other caller therefore stall with no result and no error. Callers need the fetched tags on success, or the error on failure, delivered to the listener they passed in.

Right now getAnimationTag subscribes to mService.getAudioTags() on a new thread and observes on the Android main thread. It only logs: onNext writes the AnimationTagsBean and onError writes e.toString() through Tools.SystemOut. The OnCallBackListener parameter is never used, so callers wait forever. The audio requests have the same gap, so I'm fixing them together. I'll keep the Observer and the scheduling as they are and add listener.onSuccess(animationTagsBean) after the success log and listener.onFailed(e) after the error log. The log lines stay, and the listener gets the raw Throwable. The anonymous Observer needs access to the parameter, so the parameter becomes final.

Calling the listener from onCompleted instead would need the value stored somewhere, and since the observer is on the main thread, onNext is the natural place. Callbacks arrive on the main thread, which is what UI callers expect. If the server has no tag list, the request probably ends in onError, and the listener must still be answered. A test should call getAnimationTag, together with the audio calls, against the stub server and wait until every listener has received exactly one answer.